The live player's event collector does not build against the project as it stands. It implements a collector interface and takes continuation and unit types whose odd short names resolve to nothing the build provides. Its sleep-timer branch also reads the secondary view model's maxi player state, which nothing builds yet. I want the collector to compile as a standard Kotlin flow collector so the settings event works again: it should open settings with the current station selected. Until the secondary player state exists, the sleep-timer event should fail loudly instead of silently doing nothing.

Today the class implements qp.i_2 and overrides a(Object, to.e_2), using po.o_2 as its unit value. It is unclear what those names are meant to be. By shape they are a flow collector's emit, a continuation and Unit, and the same pattern appears in NavigationLambda, which moves onto kotlin.jvm.internal.Lambda and Function1. I am moving this collector onto kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation) and kotlin.Unit.INSTANCE. The dispatch in emit stays as it is: both indices cast the payload to Unit, call handleEvent and return unit. The UiModePreferences and z_2 imports are repointed to preferences.UiModePreferences and wl.z_2, which is where those types are expected to be found now.

Index 0 is the real blocker. It reads PlayerFragment.getSecondaryViewModel(playerFragment).talveRelState and builds a SleepTimerFragment from TalveRelViewData.sleepTimerValues, and the secondary player view model has no such state. I could stub talveRelState so the old branch compiles, but that would fake data the screen relies on. Instead, I am moving that case unchanged, with its comments and the imports only it uses, into a side file kept out of the build. In its place, case 0 throws IllegalStateException("not in the build yet"), which matches the matching cases in NavigationLambda. That means the sleep-timer event now fails loudly. Before, it was only dropped when the maxi player data was null. This only works if nothing emits index-0 events yet, so the wiring that triggers the sleep timer still needs a look.

The default branch still opens settings with the station captured when the event arrives, and a choice made there still goes through NavigationLambda index 3. What changes is where the station comes from. It no longer reads LivePlayerProgram.station out of playerViewModel's playerState. It now asks the main view model: mainViewModel.getValue() cast to PlayerViewModel, then getCurrentProgramFlow().getValue(). That flow's current value should be the station the live player is on. If it can be null before anything plays, settings would open with no station selected, so that is worth confirming. With this, the class no longer needs the LivePlayerProgram-through-playerState path at all.

The surrounding pieces change alongside. NavigationLambda parks its cases 0 and 2 in the same way, because they use the secondary view model's f handler and DismissTranscriptionAction. The Compose live player screen probably drops its inline station control in favour of the collector path. When the maxi player state lands, case 0 goes back into handleEvent's switch verbatim, ahead of default.

A test should check three things. First, emit returns Unit.INSTANCE for a non-zero index and restores a settings screen on the navigator, with the station from getCurrentProgramFlow preselected. Second, picking a station there starts it through NavigationLambda index 3. Third, index 0 throws IllegalStateException with the message "not in the build yet", so the placeholder cannot quietly turn into a silent no-op.